The waybill-detail test depends on shared backend data that no longer exists in that form. It opens a fixed parcel "501" of user 1 and expects a seeded coupon 11 and a receiver called 小乔. The backend now keeps waybills in its orders list with new field names, and the test base logs in a dedicated test user that it seeds and removes itself. The test needs to create its own stored waybill for that user and check what the backend records after payment: packaging, coupon, points, receiver and coupon status.

Right now the test opens ZhuanyunDetailActivity with id "501" and relies on the store having that record under "parcels". After the payment flow it reads status "2" and total_express_fee "72.00" from that parcel, plus is_status "2" on coupon 11. The page itself should show receiver 小乔 and the coupon title 运费满50减20. All of that is fixture data that belonged to user 1. DaigouTestBase now logs in USER (9001) instead. It seeds that user with level 2, 320 points, a default address named 代购测试 and one coupon titled 运费抵扣券 worth 20, and it deletes anything with that id or userid from users, addresses, coupons, daigou_orders and orders after each test. So the old id, the old list name and the old field names are all stale.

To fix this, the test should add its own waybill to store.list("orders") while holding store.lock(). The id and userid are both USER, and flow is "5", which I take to mean in storage. I pick amounts that keep the on-screen totals the test already waits for: express_fee "80.00" and overdue_fee "5.00" give 合计：¥85.00. One goods item is real_price "300.00", matching the ¥ 300.00 assertion and the single row in order_list. Every other fee is "0.00". Accepter, mobile and address are left empty so the page has to fall back to the default address. The traces and express_list lists are empty and mutable. The record helper from the base class builds the map.

I use USER as the waybill id rather than some other number on purpose: removeTestUser matches on id or userid, so the record gets cleaned up either way, and a fixed id can't collide with rows other tests add. The intent extra becomes "" + USER, and the payment intent should carry the same string.

The displayed values change to match the seeded data. The receiver now reads 收货人：代购测试 from the default address, and the coupon shown after picking entry 1 is 运费抵扣券. The totals stay the same: 75.00 after the coupon, which fits a 10.00 packaging charge chosen earlier in the test combined with the 20 coupon. The points step and its wait are unchanged.

The final assertions now check what the backend writes onto the order instead of the old parcel status and aggregate fee. I want added_value "10.00", coupon_fee "20.00", point_money "3.00" and accepter "代购测试" on store.find("orders", "id", USER), and the coupon with id USER should have status "1". These pin down that the server records each part of the discount separately and takes the receiver from the default address when the waybill has none. I should double-check that the backend writes these as two-decimal strings and writes the coupon status as something Store.text turns into "1".

The imports need ArrayList and Collections for the goods and traces lists. I keep the store reference local so the seeding and the final lookups use the same instance. The other daigou and zhuanyun tests move to USER in the same way, the zhuanyun apply test to the orders list too, so this test should follow the same pattern rather than keep any user-1 fixture around.